The sight screens code is hard to follow because it handles its most important values through unclear short type names. The noon report card, the saved sight-list entries, the sextant and clock settings, the almanac loaded for the noon and altitude calculations, and the content of the Twilight and Meridian passage cards all appear under names that say nothing about what they hold. Those types should carry descriptive names throughout these screens, with behaviour unchanged. The screens class should also offer its own label-and-value row helper, so callers stop reaching into the sections class for that row.

Today the screens class builds its cards from types with unclear names. The noon report body is an `hi2`. Sight-list entries are `ih3`. The sextant and clock settings returned by `SightSectionsKt.A0` are a `uk1`. The remembered location producer is an `hy0`, and its value is cast to `b5` wherever it goes into the noon, twilight and altitude input arrays. The Twilight card content is an `ni2`, and the Meridian passage content is a `ji2`. None of these names says what the value is. Reading the noon computation means jumping to each type to find out that `b5` is the almanac, or that `uk1` is where eye height, temperature and pressure come from through `e()`, `h()` and `g()`.

The aim is readability only. I am replacing each of these with a descriptive type: `NoonRunCard`, `RequestFactory` for a saved sight, `ClockSource` for the settings, `AlmanacSource` and `Almanac` for the location producer and its value, `PolarisTwilightContent`, and `SunSightContent`. The `MeridianPassageCard` signature takes `ClockSource` in place of `uk1`. A small `LabelledRow` goes on the screens class and just forwards to `SightSectionsKt.P` with the same arguments. I could instead rename `P` itself in the sections class, but other code probably calls it under that name. A thin delegate leaves those callers alone and still gives the screens a readable entry point.

The risky spots are the places where the declared types do not line up. `MeridianPassageCard` still takes `xh2 noon`, but `SunSightContent` wants a `TransitResult`, so I cast `noon` there. Likewise the Twilight card passes `twilight` cast to `PolarisTwilight`. These casts only hold if the values reaching them really are those types. Probably `TransitResult` relates to `xh2`, but I still need to check that. I also need to check that every caller of the Twilight card passes a `PolarisTwilight`, because a wrong guess here shows up as a ClassCastException during composition, not at compile time. The `Almanac` casts on `locationState.getValue()` have the same concern. Those casts were already there under the old name, and the new latitude producer `oj2` reads the state the same way.

For the sight list, the max-id scan reads `.a` from each entry. The new-entry path calls an eleven-argument constructor with the mask `128000`. The `RequestFactory` constructor I have in mind takes seventeen arguments, so I still need to confirm that the class keeps a masked constructor with that shape and a member `a` holding the id. Otherwise the id allocation and the default-filling of new sights would break or change.

Other files move with this. `oj2` produces the Sun/Polaris latitude through `SunEventCoroutine` and already uses `ClockSource` and `Almanac`. In the chart utility class the colour fields change from `ColorSet` to `a00`, and an unused lambda field and instance store are dropped. Whatever uses those fields or `SightSectionsKt.A0`, `C0` and `B0` has to agree on the new types. I'll look for leftover references to the old names across the project.

A test should open the noon report and enter a sight, then check that latitude, meridian passage time and twilight values match the values from before the renames. It should also save a new sight and confirm the id is one more than the current maximum, with the same default fields. Finally it should render the Meridian passage and Twilight cards with real data, so that any bad cast fails loudly.